When the app downloads an update, the progress and "file finished" callbacks fire on whatever thread the download body arrives on. Listeners of those callbacks update views, so showing progress or handing the finished APK to the installer can fail or misbehave off the main thread. Progress and completion should reach listeners on the main thread, while the file is still written off it.

Right now DownloadObserver's onNext takes the ResponseBody, creates the parent directories, and copies the stream into savePath with an 8192-byte buffer. It calls onProgress after every chunk and onSuccess once the copy ends, all on the thread that delivered the body. For a streamed download that is probably a background thread, and the subclasses use these callbacks to move a progress bar or to start the install intent. That is view work that has to run on the main thread. I don't want to move the whole observer with observeOn(main). That would put the file writing on the UI thread and block it for the length of the download. I will keep the copy loop where it is and post only the callbacks to a Handler bound to Looper.getMainLooper().

The lambdas need effectively final values. total becomes final, and I capture current into a fresh final local on each pass, so every posted progress event keeps its own byte count. Handler posts run in order, so the progress events arrive before onSuccess. The loop posts once per chunk, which could be a lot of messages for a large file. I'll accept that for now. A test should drive a real update download from the mock server and idle the main looper until the installer intent appears. It then checks the ACTION_VIEW intent with the APK MIME type and a non-empty file.